Two problems show up in the notifications list. When a row is reused for a student who has no portrait (the server gives an empty address for it), the row can go on showing the previous student's picture, so a notification appears under the wrong child's face. Also, when Android ends the app while notifications are open and later restores the landing screen in a new process, the list should come back with its rows. The saved sign-in is still there, so the user should not be left with an empty screen. Both cases need fixing and covering by tests.

The notifications adapter probably loads a portrait into the row's profile image only when the student has a non-empty address, and never clears the image otherwise. A recycled view holder therefore keeps whatever the last bind put there. I want a bind for a student with no portrait to leave the image empty, which is what the list under test expects. To test it without relying on real scrolling, a shared helper binds the holder at position 0 to item 1 and reads the drawable back. Before that, a helper blanks `profilePic` for student 90002 (Su Myat) on the fake server. Rebinding row 0 leaves it showing the wrong item, so I call `notifyItemChanged(0)` straight after. That keeps the rest of `scrollingLoadsPagesUntilTheLastPartialPage` (icons, paging to 21) checking true rows. The same check goes into the message, roll-call and student lists. Each asserts what its own list should show: an empty image, or the placeholder in the student grid.

The second case is process death. After a restart the in-memory session is gone and only the stored sign-in remains. A restored landing activity recreates the notifications fragment directly, probably before anything rebuilds the session, so its first page request has nothing to go on. The fix is likely to rebuild the session from the stored sign-in when the application starts again, rather than patching each fragment. The push-service test for a new process suggests the same need elsewhere.

The test simulates the restart by logging out the session context and re-running the application's `onCreate`. It saves state from a landing activity with notifications open, restores a new activity from that bundle, and asserts the restored fragment's `noti_recyclerview` has 11 items, the same count a first load gives elsewhere in this file.